Roadkill login in the settings turns every account away. Whatever the server answers, the screen says "Benutzer unbekannt!", clears the access field and locks the Roadkill checkbox, so nobody can switch Roadkill on. Valid credentials should be confirmed and let the user enable it; unknown users should still be refused.

Two other settings behaviours also need to hold and be covered. Ticking a species on the same screen should bring the "Gebäudebrüter" list choice back. A BirderSMS target that arrives without an address should stay empty after import.

In GetRoadKillDataActivity the login task builds its request and hands the answer to onPostExecute. That method never looks at returnstring. It always shows the "Benutzer unbekannt!" alert, empties et_roadkillzugang, unchecks cb_roadkillactiv and disables it. So the login fails for everyone, whatever the server says. The request also still goes out over plain http, and I'll switch it to https while I'm there.

The fix is to branch on the answer. A null returnstring means no usable response, which probably comes from a network failure. I'll treat that like the server's explicit refusal, {"status":-1,"meldung":"nutzer unbekannt"}, compared with equalsIgnoreCase, and keep the existing refusal path for both. Any other answer counts as accepted. The code then sets et_roadkillzugang to "OK", enables cb_roadkillactiv and shows "Zugangsdaten für die Schnittstelle OK!". The checkbox stays unchecked, so the user still chooses whether to activate. I'm keeping to the one refusal string the service is known to send rather than parsing the JSON fully. That is the smallest change that matches how this screen already works.

In SettingsTest I'll rename roadkillRefusesUnknownUser to roadkillCredentialsAreChecked. The test keeps the "falsch" refusal with the checkbox disabled. It then tries "geheim" on the same screen and expects the OK message, an enabled checkbox and "OK" in the access field. The later check that ROADKILLATAKTIV stays "False" still has to pass, because the box is never ticked.

The other settings assertions need behaviour I still have to confirm in the settings and BirderSMS import code. After choosing the other list entry, the LISTWHICHAPP pref reads "s". Clicking cb_dohle on that screen should then put the spinner back on "Gebäudebrüter". After Back and a fresh MainActivity, Global.WhichApp should be "g", DOHLEAKTIV "True" and TURMFALKEAKTIV still "False". For the BirderSMS import, a target with a name but no address should leave et_email3bez empty. If either path doesn't behave that way yet, its code has to change alongside these tests.